The draft view geometry code no longer matches the drafting domain and renderer APIs it calls. Those APIs now use different names for view fields, renderer entry points and kernel methods, and the code fails to build against them. Unit-view geometry and projected edge wires should keep working as they do now, in step with the current domain model and renderer.

The view geometry builder is out of date with the drafting and renderer APIs. `buildUnitGeometry` strips a view down to a unit view by copying it with a zero origin and clearing `crop` and `clipRegion`. It then calls `SheetRenderer.buildViewEntities`. It also returns `ArrayList<Ent>` without importing `Ent`. The edge loop calls `g.tessellate`. Elsewhere, `DrView` now clears `detail` and `breakOut`, as other code does when it derives a preview view. The renderer exposes `viewEnts`, which returns a `List<Ent>`, and the kernel call for edge wires is `edgeLines`.

I will follow those names rather than add shims, because callers such as `DraftRenderJob` and the section and detail builders are moving to the same API. For the unit view I clear detail and break-out, so any detail circle or break-out is not applied to the unit-scale geometry. Breaks stay as the view has them, as before. I wrap `viewEnts` in `ArrayList(...)` to keep this function's public return type, and I add the `Ent` import. `edgeLines` keeps the same arguments: shape, deflection and false. A test should check that unit geometry comes out at origin zero with no detail clipping, and that edge wires are still collected for every body whose result is a success with non-empty encoded data.